When another device adds a prescription-layer polygon and later deletes it, the delete never reaches this device. The polygon stays in the local map layer after sync. Deletions of map layer polygons made elsewhere should remove the local copy during the regular document sync, the same way other synced document types already behave. Otherwise stale prescription zones keep showing.

In MapLayerPolygonEntity's sync merge, the first thing done after fillFoData and fetching fieldMapLayersDao is to force-unwrap fieldMapLayerUri. A DELETED change from the server carries only the uri and status, with no document. That unwrap therefore throws NullPointerException before the status switch is ever reached, and the deletion is lost. Even if it got further, the DELETED branch calls FIELD_HEAD_LANDS_DB_HELPER.delete with foId, which looks like a copy-paste from the head-lands entity and would hit the wrong table. I'll skip parent resolution for DELETED entries by using an empty uri. I won't make the field nullable everywhere, because a non-deleted polygon without a parent layer should still fail loudly, as the comment says. Then I'll switch the deletion to MAP_LAYER_PRESCRIPTION_POLYGON_DB_HELPER.delete keyed by the entity uri. I still need to check what the parent-id lookup does with an empty uri and confirm it doesn't insert or throw.

For the test in DocumentSyncJobsTest, I'll mirror the existing head-lands deletion test. First the other device sends a NEW polygon with a parent layer uri, color and rate, and I run the DocumentSyncWorker with sync_case ALL. I assert that getFoIdEntityByUri finds the row. Then the other device sends a bare DELETED entry and I sync again. The test should show the row is gone (-1), which covers both the crash and the wrong-table bug.